The shared LiveData view model base is hard to read and maintain. Its reactive calls use short, unclear names such as a0, r0 and a(), plus helper calls whose purpose is not obvious. Anyone reading it has to guess which call moves work to the main thread, which one subscribes, and which one releases subscriptions. It should use the standard, readable RxJava API instead. Behaviour must stay exactly the same, because every view model built on it depends on it.

Today the base class holds a container of type b_2, and onCleared releases it by calling disposables.a(). Both toLiveData overloads follow the same steps. They call a0(rv.a_2.a()), which by its comment moves the stream to the main thread so LiveData.value can be set. They subscribe with r0, writing each item into result.value. Then they register the subscription through ow.a_2.a, either with the view model's own container or with a container the caller passes in. The logic is sound. The names are what hide it. I want observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose to be visible, so the threading and leak-prevention comments match the code they describe.

I plan to import io.reactivex.Observable and CompositeDisposable under the existing aliases m_2 and b_2 rather than renaming the types throughout. The protected disposables field and the extension signatures are used by subclasses and possibly by other callers. Keeping the aliases lets this file switch to the real types without touching every signature at once. The view models and activities that are moving to the same API at the same time can use either the alias or the full name.

There is one behavioural point to check. dispose() ends a CompositeDisposable for good, unlike clear(). That fits here because onCleared is terminal for a view model. Callers that reuse a container after disposing it need to replace it with a new one, as the polling code does. Other callers that still use the old a()/c() calls still need a look. A test should confirm three things: toLiveData delivers emissions to the returned MutableLiveData on the main thread, a caller-supplied LiveData is the one returned, and after onCleared, or after disposing the passed container, later emissions no longer change the value.